The AlertDialogClassic constructor parameter for the negative button's label is called negativeButtonClickId, even though it holds a string resource for the button text, not a click handler. The name should match what it holds, like its sibling positiveButtonTextId, so callers aren't misled.

AlertDialogClassic takes titleId, messageId, positiveButtonTextId and negativeButtonClickId, all annotated @StringRes with a default of 0. In onCreateDialog, the last one is passed to getString for setNegativeButton's label, while the click lambda just dismisses the dialog. So the value is purely label text. Calling it "Click" breaks the naming pattern set by positiveButtonTextId and suggests a callback. Renaming it to negativeButtonTextId fixes this without touching behavior. Leaving the name and adding a comment would keep the confusion at every call site.

Because it is a constructor parameter, any caller using named arguments with negativeButtonClickId will stop compiling. I need to search the project for that name and update each call site. Positional callers are unaffected. The default of 0 still triggers getString(0) if a caller omits the value, and that stays as it is. No new test is needed beyond the build passing. A dialog test could check that the negative button shows the string passed in.